The employee DTO in the base package is being renamed to EmployeeDTO so that transfer objects follow a consistent naming scheme. QuickProcessStockoutFragment still refers to the old Employee type, so it no longer compiles against the renamed class. It should use the new name and keep behaving exactly as before.

QuickProcessStockoutFragment imports com.telvodor.erp3.api.dto.base.Employee and declares mPackagerList as a list of that type. On every click it rebuilds mPackagerList, putting a placeholder employee with short name "无" and id 0 at position 0, which onPackagerSelect treats as "no packager". Once the base DTO is renamed to EmployeeDTO, the import, the field type and the placeholder construction all point at a class that no longer exists. The sibling packager spinners in SalesConsignFragment, SalesWeightFragment and RegisterPickerFragment are being switched over in the same way.

I'm doing a straight rename of the three references instead of keeping an Employee alias or subclass, since an alias would leave two names for one DTO. The setters I call, setShortName and setEmployeeId, should still exist under the new class, but that is worth a quick look. Nothing about behavior changes: the placeholder must still sit at index 0 with id 0, so a test only needs to confirm that the list starts with that entry and that selecting position 0 still means no packager.